Our router helper has numbered variants: `navigation2` for routes given two string extras (though one caller passes it just one) and `navigation3` for routes given three. The names say nothing about what they do, and call sites across the charge and reception screens use them inconsistently. That makes it easy to pick the wrong one, and every new extra count would need yet another number. I want one clearly named way to open a route with however many string extras it needs. Every screen, and the Robolectric charge tests, should use it, and each route should get the same extras as today.

Today the charge and reception flows open routes through two `RouterUtil` helpers. `navigation2` is called with a path plus two strings in most places, for example `/charge/waitingpaylist` with a visit id and the literal "charge", or `/reception/pay` with a flag and a charge id. `ReceptionActivity` calls it with a path and a single `visitSId`. `navigation3` carries a path plus three strings and is only used for `/reception/paystatus`, from `ReceptionPayActivity` and from the tests. So the number in the name already fails to state the argument count reliably. A reader can't tell from a call site what the helper does.

Rather than add a third numbered overload or fix the naming of each one, I'll make a single helper that takes the path followed by any number of strings. It can be named after what it does: navigate with string extras. A vararg of strings covers the one-, two- and three-extra call sites alike, from both Kotlin and Java. The Java test class can keep calling it with plain arguments. Keeping `navigation2` and `navigation3` as thin wrappers would leave two ways to do the same thing, so I'd rather move every caller over.

The real risk is the extras themselves. The destination activities read their intents by key and probably by position. `ChargeWaitPayListActivity` reads its visit id and the "charge" marker. `ReceptionPayActivity` reads `isFromCharge` and `chargeId`. `ReceptionPayStatusActivity` reads the scanned code and the two flags. I still need to look at how the numbered helpers name their extras. The new helper must produce exactly the same keys for the first, second and third string, or every receiving screen silently reads null. Empty strings also matter. Several callers deliberately pass "" for null flags, and the paystatus route uses an empty second argument to mean a recorded payment rather than a scan. The helper must pass an empty string through as an empty string, not drop it or shift later arguments down.

The call sites to move are the fragments for waiting, pending, refund and paid charges. Also `ChargePayItemAdapter`, the waiting/pending/paid list activities, `ReceptionPayListActivity`, `ReceptionPendingPayListActivity`, `ReceptionActivity`, both paystatus launches in `ReceptionPayActivity`, and `ChargeRulesTest`. Other files probably call the old helpers too, so I'll search the whole project before deleting them. Each edit is a rename with unchanged arguments, so caller behaviour, including the `!!` on ids in `ChargePayedListActivity`, stays as it is.

In the test class, every place that opens a screen goes through the router. `openPayPage`, the waiting-pay bill, the scan-pay check, the two refund tests and the paystatus failure test all do, so they switch to the new helper with the same arguments. They then build the activity from `getNextStartedActivity()`, which makes them a direct check that the intent carries the same extras as before. The bill should still load "￥156.00" for visit 6001. The refund screen should still find "血常规" and "当归" for the given visit and charge ids. The paystatus screen should still show "支付失败" when launched with an empty code and "charge".

What a test should pin down is the extras mapping rather than the routing. A one-extra launch should look like the old two-string call with one argument. A three-extra paystatus launch with an empty first string should still be recognised as a recorded payment. If the existing charge tests pass unchanged apart from the method name, the key order is preserved. A small direct check of the intent extras for one-, two- and three-string calls would make that explicit.